The view binding classes for the home screen and the merchandise screens cast every result of ViewBindings.findChildViewById to the field's declared type, even though that helper already returns the type the caller asks for. The casts are redundant. They clutter long bind methods, raise IDE and lint warnings about unnecessary casts, and make real problems harder to spot in review. I want these bind methods to read cleanly without the casts. Behaviour must not change: the same views stay required, and a missing view still makes bind fail the same way it does now.

Right now, in ContentHomeUserResourcesBinding, bind walks a labelled missingId block. For each required id it calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, Group, Guideline, AppCompatImageView, ShimmerView or AppCompatTextView, and breaks out of the block if the result is null. Only a bind where every view is present reaches the return. The sibling binding classes for the merchandise voucher, merchandise detail and greeting screens follow the same pattern with their own view types, such as MaterialCardView, MaterialButton, CountdownTimerView and Chip.

The casts exist only out of habit. findChildViewById is a generic helper whose return type is inferred from the assignment target. Writing (AppCompatTextView) in front of it adds nothing the compiler doesn't already do, so each line gets flagged as a redundant cast. The fix is to drop the explicit cast and let inference from the declared local type do the work. I considered wrapping the lookups in a small local helper, or collapsing the repeated null checks into a loop over ids. Either would change the shape and readability of bind across many files for little gain, and it would blur the one-id-one-check structure that the comments depend on. Removing only the casts keeps every block exactly as it is.

Behaviour should be unchanged. After erasure the compiler still inserts a checked cast at each assignment. So if a layout ever put, say, a plain TextView where an AppCompatTextView is expected, bind would still throw a ClassCastException at that same line. The null checks and the break missingId exits stay the same, so the set of required views doesn't move either. That includes the views that are required but never stored. The comments say guideline is required but not exposed, and that tvUserPoint must exist while only tvPoint is kept. Those comments stay accurate because those lookups and checks remain. I also have to keep the declared local types as they are, since they now carry the whole type information. Switching any of them to var or View would quietly change what gets checked.

The same edit applies to each binding class that uses this pattern. I'll sweep the other binding files with the same form so the codebase is consistent and the warnings go away everywhere, not just in this file. Any binding that still calls a non-generic lookup such as rootView.findViewById with a cast probably needs a separate look, and I'll leave those as they are rather than mix two kinds of change.

A test should pin down that the behaviour is preserved. Binding a fully populated layout returns a binding whose fields are the expected instances. Removing any one required id, including the unexposed guideline or tvUserPoint, still makes bind throw with that id's resource name. A compile with lint should show no remaining redundant-cast warnings in these classes.